The rule that mimics, shadow mimics and leaf mages never target creative or spectator players is re-checked at every call site after the nearest-player lookup. It should be enforced in one place, with targeting behaviour unchanged.

MimicEntity.nearestPlayer is documented as returning the nearest player within range who is neither in creative nor spectating, or null. Yet the 32-block targeting in MimicEntity, the 24-block re-acquire path, ShadowMimicEntity's 32-block pick and LeafMageEntity's 10-block helper all repeat the m_7500_ and m_5833_ checks on its result. That duplication is noise, and it invites drift if the rule ever changes. I still need to confirm that the body of nearestPlayer really applies both exclusions, since the call sites will rely on it alone.

The plan is to reduce each caller to a null check. LeafMage's helper then simply returns the lookup. The check in the re-acquire path that drops a current target who has become creative or spectator stays, because it tests the existing target, not the lookup result. A test should confirm that a creative or spectator player standing nearest is skipped in favour of a survival player further away, and that null comes back when no eligible player is in range.